The territory selection repository says its blocking read of the territory id always returns a string. When no territory has been stored yet, storage has no value to give, so that promise is false and callers can fail at runtime. The blocking read should admit "no territory yet". The repository and its callers should also use the same getter and property style as the storage it reads.

Today the repository exposes the stream as a property whose initializer merges `saveRoutine` with `getSelectedTerritoryOptional()`. It exposes the blocking read as `getSelectedTerritoryIdSync(): String`, which forwards `storage.getSelectedTerritorySync()`. The stream already falls back to `Optional.None` through `SingleResultWithDefault`. The sync path has no fallback, and the doc comment says it reads storage directly. So an empty store is passed through as a non-null `String`. I'll make the sync member a nullable `selectedTerritoryIdSync` property that reads `storage.selectedTerritorySync`. I'll turn the stream into `getSelectedTerritoryId()` and read storage through its `selectedTerritory` property. I'll change the interface to match.

One side effect: the stream is now built on each call instead of once when the repository is constructed. `FilteredFilmsServiceImpl`, which subscribes twice, probably gets separate chains. Callers have to move to the new names: `AdvertisementServiceImpl`, `WatchNowServiceImpl` and `FilteredFilmsServiceImpl`. I still need to check that `getAdvertisements`, `getRecommendedCinemas` and `lastSelectedTerritoryId` accept a nullable id. In `refreshSessions`, null equal to null now counts as the same territory. A test should cover an empty store: the sync read returns null without crashing, and the stream emits None and then the saved id after `saveTerritory`.